The forgot-login-password screen works, but its code is hard to read. The two new-password entries are named as if they held a pay password, though this screen resets the login password. The field holding the number the last code went to has a vague "remark" name. The countdown tick and the dialog callbacks also use throwaway parameter names. I want names that say what each value is, so nobody mistakes this flow for the payment-password one. Nothing the user sees or does should change: the same checks, messages, countdown and requests.

Right now the fragment keeps a private string, `mobile_remark`. It starts empty and is set to the current mobile number only when the user confirms the "send code" dialog. On "下一步", step 1 compares it with the entered number and shows "手机号码已修改，请重新获取验证码" when they differ. On "提交", the two password fields are read into `paypwd` and `paypwd2`. The first must be non-empty and at least 6 characters. The second must be non-empty. Then both go to `presenter.loginpwdForget` together with the mobile and token. The countdown's `onTick(long b)` divides `b` by 1000 to build the "秒后重新获取" label.

The problem is only naming. `paypwd` reads as "payment password", which is wrong on a login-password screen. It invites confusion with the pay-password reset flow, which probably has similar code. `mobile_remark` says nothing about its role: it holds the number a code was sent to. `b` hides the fact that the value is milliseconds left. `dialog1` looks like a numbered copy of the dialog rather than the callback's interface.

My plan is to rename `mobile_remark` to `codeMobile`, the password locals to `password` and `passwordAgain`, and the tick parameter to `millisUntilFinished`. That last name matches the usual countdown-timer convention and makes the `/1000` obviously a milliseconds-to-seconds step. For the lambda parameters I can't simply use `dialog`. The enclosing local being initialised is already called `dialog`, and a Java lambda parameter may not reuse the name of a local that is in scope, so that would not compile. `dialogInterface` avoids the clash and describes the type. Renaming `onTick`'s parameter does not affect the override, since only the signature's types matter. The other files touched alongside this one get the same kind of treatment, such as `response` becoming `event` in a text-change subscriber and `item` becoming `items` for a list. So I'm keeping the style consistent: describe the value, not the slot.

Everything else has to stay identical. The order of arguments to `loginpwdForget` must stay mobile, new password, repeated password, token. `codeMobile` must still be assigned only inside the positive-button callback, so cancelling keeps the last number a code was sent to. The countdown stays at 60000 ms with a 1000 ms tick, and `generate(mobile,5)` stays unchanged. Because the field is private, any other reference to `mobile_remark` lives in this class. I still need to search the whole file, not just the spots I'm editing, so no stale reference breaks the build.

No new behaviour means tests should pin down what already exists. Step 1 with a number different from the one a code was sent to shows the "re-request" toast. A password shorter than 6 characters gets `please_input_special`. An empty second entry gets `please_input_new_loginpassword_again`. A valid submit calls the presenter with the arguments in the same order. A tick with 59999 ms left shows "59秒后重新获取". Passing these before and after the rename confirms it is purely cosmetic.